The sell screen's view binder does not compile together with the rest of the project. The click wiring for the name field, the buy button and the refresh icon refers to listener classes by names that do not match the helper classes the project actually provides. The same kind of mismatch shows up in other binders. I want the sell binder to build again, with each of those three views still sending its tap to the fragment's onClick exactly as before, so the trade screen keeps working.

Right now the binder looks up R.id.name, R.id.buy and R.id.img_refresh, stores each in its target field, and sets a listener on that same view instance. The listeners are SellNameClickListener, SellBuyClickListener and SellRefreshClickListener, each built with the binder and the target. As far as I can tell, the helper listener classes in the project are named by their position in the binding order: first, second and third. So these references probably do not resolve. The same problem appears in the MainActivity binder, where descriptive names give way to numbered ones. The Price and NewMainFragment binders have a related mismatch: they use butterknife's DebouncingClickListener where the class is DebouncingOnClickListener.

The smallest fix is to point each call at the class that exists and keep the order: the name view gets the first listener, buy the second, and img_refresh the third. I could rename the helper classes to match the descriptive names instead. But the MainActivity binder follows the ordinal pattern too, so matching it keeps everything consistent and avoids touching classes outside this binder. I still need to check that each ordinal class forwards to target.onClick and not some other method. I am leaving the buy_top_linear wiring and its comment alone.

What matters afterwards is that the project compiles. A tap on the name, buy or refresh view should still reach onClick with the view that was tapped, and the listener must sit on the same instance stored in the target field. A simple test would perform a click on each of the three views and check that onClick receives the matching view.